The guide overlay's advance button (tvw4 on every page layout) always shows the same wording, whether more guide steps remain or the tap will close the guide. On the last step it should read 知道了, and while steps remain it should read 下一步, so users know whether a tap advances the guide or dismisses it.

Today the six tvw4 views in layout11, layout21, layout22, layout31, layout41 and layout42 all call onClick. onClick compares mViewModel.step against mViewModel.steps: while step is less than steps it increments step and repositions via mLocation, and otherwise it ends the guide. Nothing sets the button text from that same condition, so its wording probably comes from the layout and does not track the step. A guide with a single step, like the 切换账号 guide on the first home visit, needs 知道了 from the start.

I'll add one helper that picks the word using exactly the condition onClick uses, step less than steps, and applies it to all six buttons. I'll call it once after the listeners are wired up, and again right after step is incremented, so the last step flips to 知道了 before the user taps it. Setting all six avoids having to work out which page is currently shown. A test should open a one-step guide, find 知道了 on layout11, tap it, and check that the activity is finishing.